Several Kotlin files bring in common Compose types under short, unclear aliases. Color is imported as t0_2 or M_2, TextAlign as j_2, and TextFieldValue as Q_2. Anyone reading the delete-account button content, the account-deletion view model or the registration view model has to check the imports before they can tell what a type is. I want these files to use the real type names, so the code reads like normal Compose code and is easier to review and maintain. Behaviour must not change at all.

In the delete-account button file, both content lambdas, deleteAccountIconButtonContent and deleteAccountButtonContent, set the label colour through t0_2.Black and centre the text through j_2.Center. These are only import aliases for androidx.compose.ui.graphics.Color and androidx.compose.ui.text.style.TextAlign. Nothing is broken, but the names hide which type is in play. The same aliasing shows up elsewhere: AccountDeleteViewModel types its error state with M_2, and RegistrationViewModel takes Q_2 parameters in updateEmail, updatePassword and updatePasswordConfirm.

I plan to drop each "as" alias and import the type under its own name, then rename every use to match. A type alias or a wrapper would only add another layer of indirection, so neither is the answer. Plain imports are the idiomatic form. Before I do this, I need to check that no file already imports a different Color or TextAlign that would clash with the unaliased name. The file that imports ColorPalette from app.style is the one most likely to have such a clash, so it needs a look. Other files in the project probably use the same aliases, so I will search for the remaining "as" imports of Compose types and handle them the same way.

Since this is a rename only, no runtime behaviour changes. The existing error-state and registration-validation tests should pass unchanged. The main thing to confirm is that the build compiles with no leftover references to the old aliases.